The map screen that checks the inspector's live position against the inspection center has piled up small leftovers. There is a duplicated intent extra, a date call whose result is thrown away, and a location message that is built and never used. A fully qualified type sits next to its imported twin, a hardcoded zoom level ignores the shared zoom setting, a variable uses snake_case, and the distance-warning dialog method name is misspelled. I want this cleaned up with no change in what the user sees: the same distance check, messages, dialog and hand-off to the inspection screen.

Right now the activity works, but reading it is harder than it should be. In getSystemDate the Calendar instance is fetched twice and the second result goes nowhere. onLocationChanged builds an "Updated Location" string from the latitude and longitude that nothing reads. The location-disabled toast prepends an empty string for no reason. The intent to InspectionActivity puts CENTER_NAME twice with the same value. None of these alter behaviour. They are just noise, and removing them is safe because each one produces a value no one consumes, or repeats a write that the second copy overwrites identically.

The locationRequest field is declared with the fully qualified com.google.android.gms.location.LocationRequest, while mLocationRequest right above it uses the short name. I want both written the same way. Before I do, I need to confirm that the LocationRequest import in this file resolves to the gms class and not a platform class of the same name, or the field's type would quietly change. Since mLocationRequest is presumably used with the fused location API, the import is probably already the gms one.

In the distance AsyncTask, doInBackground declares distance_result and assigns it on a separate line. I'll fold that into one declaration named distanceResult. The sibling GoogleMapsActivity is getting the same treatment, where its DISTANCE local becomes distanceResult, so the two screens read alike. The semantics must stay exactly as the comments describe. The "%.0f"-rounded string goes into distance, and the unrounded value is returned for the range check in onPostExecute. I'm not touching that split. That also means the warning message keeps showing the rounded value times 1000, so a result of 3 still appears as "3000.0".

showAlertDialogVerifiyDistance is a typo, and I'll rename it to showAlertDialogVerifyDistance. Because it's public, I have to search the project for other callers before renaming, not only the onPostExecute call here. The camera move in onLocationChanged passes a literal 17 as the zoom. I'd rather use DEFAULT_ZOOM so the zoom is defined in one place. I need to check that DEFAULT_ZOOM is defined and accessible here, and what its value is. If it isn't 17, this stops being a pure cleanup and changes how far the map zooms in on each fix. That has to be a conscious decision, not a side effect.

I'm leaving the extra key strings such as LIVE_LATTITUDE and LIVE_lONGITUDE exactly as they are. They are a contract with whatever reads them in InspectionActivity, and any respelling would need a matching change on the receiving side, which is outside this tidy-up. The same applies to the IFRANGE value and the dialog's non-cancelable Yes/No flow. Those stay as they are.

For verification, the thing to pin down is that behaviour is identical. A test or manual check should confirm several things. The intent to InspectionActivity still carries CENTER_CODE and CENTER_NAME with the right values. doInBackground still returns the unrounded distance while distance holds the rounded string. The out-of-range path still shows the warning dialog with the same message text. The map still centers on each new fix at the expected zoom. A build alone catches a missed caller of the renamed dialog method or a mismatched LocationRequest type.